The mall list response handler calls methods on its owning fragment that no longer match the fragment's parsing and list-update methods. The handler should use the fragment's current parse and load paths, so that a successful response parses and shows the list again.

Today MallListResponseHandler, on a 200 status with a non-null body, calls owner.parseData and then owner.updateListView. The fragment ObbetiaMallList does its parsing in parseMallList, which registers BaseResp.BooleanSerializer for both boolean and Boolean. It handles a loaded list in onListLoaded, which sets hasMore from has_more == 1 and then calls showMallList. Both of those are private, so the separate handler class cannot reach them. I make them package-private and point the handler at them. I avoid keeping parseData and updateListView as wrappers, because that would leave two parallel paths and could skip setting hasMore.

The existing branches stay the same. Non-200 success codes change nothing on screen, and a null bean or null data still shows the "亲，数据出错了！" tip with type 1. I still need to check that parseData and updateListView have no other callers. A test should pin down that a valid 200 body updates hasMore and the list, and that a malformed body shows the tip.